The invoice helper's names for the image steps are misleading. When an image finishes uploading, the callback is called "OCR result" though nothing has been recognized yet. When recognition fails, it is reported as a "save" error. The two recognition calls are named after invoices, but one actually reads an ID card and the other a business licence or tax certificate. The register screen uses yet other names for the same steps.

The names should say what each step really does, and should match across screens. Behaviour must not change. Today the wrong names make the upload, recognition and error paths easy to confuse when debugging or extending them.

In the invoice helper activity, a picked image is compressed and shown locally, then handed to `presenter.uploadInvoiceImage`. That call goes to the model's `recognizeInvoiceImage`, and the returned map reaches the view as `showOcrResult`. The map is only the uploaded file's URL under `AppConstants.FILE_PART_NAME`, so no OCR has happened yet. From there, slot 0 calls `recognizeInvoice(url, "face")` and slots 2 and 3 call `recognizeInvoiceByUrl(url)`. Both recognition paths report failure through `showSaveError`, which is unrelated to saving anything.

The cause is purely in the names: the code does the right thing under the wrong labels. I could add comments explaining the mismatch, but the contract interface is where readers look first. The register screen's activity already has its own `showUploadResult`, and its `checkDistinguish` and `fetchDistinguish` calls do the same two jobs. So I rename the steps in the contract's View and Model:
- upload becomes `showUploadResult` and `uploadImage`
- the face/back recognition becomes `recognizeIdCard`
- the URL-based licence recognition becomes `recognizeLicense`
- the recognition failure becomes `showRecognizeError`

I also give the register presenter's calls the same names. That way both screens read alike.

I keep the behaviour identical. Upload results are still routed by the current `imageIndex`, not by the request that produced them. Slot 1 still only stores the back-side URL, and slot 4 still only stores the invoice-data URL. A recognition failure still discards the image and, for slots 0, 2 and 3, the fields recognized from it. The comments in the activity, presenter and contract that name these callbacks need updating, or they will point at methods that no longer exist.

While I'm in the contract, I rename the first parameter of the submit and update calls from `ssoId` (and `token` in the presenter) to `invoiceInfoId`. The model's `recognizeIdCard` keeps its `ssoId` and `userId` parameter names, even though callers pass a URL and "face" or "back". That mismatch still needs a look. The Model implementation, any other View implementers and the register contract all have to follow the renames, or the build breaks.

A test should fix the existing behaviour under the new names:
- a successful upload reaches `showUploadResult`
- slot 0 triggers `recognizeIdCard` with "face"
- slots 2 and 3 trigger `recognizeLicense` with the uploaded URL
- a recognition failure reaches `showRecognizeError`, while upload failures still reach `showUploadError`